When a keyed put for a path with no registered cache makes a new cache from the configured cache factory, stopping the action cache service leaves that cache untouched, and its entries outlive the service. Stopping should also clear and release every cache the service made this way.

Right now, under the lock on caches, the first keyed put for an unknown path gets a cache from the service named by cacheFactoryServiceName and stores it in caches under that path. Nothing else records it. stopService probably cleans up only what is listed in generatedCaches, so these per-path caches are never destroyed. I should not simply destroy everything in caches when the service stops, because registered caches may belong to someone else. The fix is to add each factory-made cache to generatedCaches when it is created, inside the existing caches lock, and to synchronize on generatedCaches while doing it.

That nests the generatedCaches lock inside the caches lock. I still need to check that no other code takes the two locks in the opposite order. When there is no factory, unregistered paths are still dropped. A test should put an entry under a new path with a factory set, keep the created cache, stop the service, and assert the entry is gone.